The Today, Upcoming and Overdue cheque tabs each carry their own full copy of the list fragment logic from the All tab. That covers the adapter setup, the cheque viewer launch, the delete path that removes image files, image rows and the cheque row, the edit path, and the no-data toggling. Any fix to that flow has to be made in four places, and the copies can drift apart. I want the three status tabs to behave exactly as the All tab does, kept in one place. Each tab should still show its own layout and its own host list.

Right now FragmentTypeUpcoming extends Fragment directly. It inflates fragment_type_upcoming, reads context, database and isIssue, and builds a StatusAdapter over getList(). getList() returns the host ActivityTotalCheque's IssueUpcomingList or ReceivedUpcomingList. A click opens ChequeViwerActivity through activityLauncher. On return, isDelete deletes the image files by name, then the image rows, then the issue cheque row, and calls FragmentTypeAll.updateHostLists. isChange calls updateHostLists only. After either, it calls setData() on the host and setVisibility(). Nothing edited returns early. onHiddenChanged re-runs setVisibility when the fragment is shown. Today and Overdue are the same code apart from the layout, the RecyclerView id and which host list they read.

These files already lean on FragmentTypeAll for updateHostLists, and each is the same list with a different layout and list. So the real cause is copy-paste with no shared base. The parts that differ are small: the binding type, the recycler view, the no-data view, and the host list. Everything else is identical.

I'll have FragmentTypeAll own the common behaviour and let the three status fragments extend it. FragmentTypeAll stops holding a typed FragmentTypeAllBinding. It keeps a plain RecyclerView recyclerView and View llNoData. onCreateView calls a protected bindViews(inflater, container) hook, which inflates the layout, stores those two views and returns the root. Then onCreateView sets context, database and isIssue, calls setAdapter, and returns that root. Each subclass overrides bindViews with its own binding (rvUpcoming, rvToday, rvOverdue, and llNoData) and overrides getList. I considered a generic base over the binding type, but the binding classes share no useful interface for rvX, so pulling out the two views is simpler. Composition through a helper would also work, but it would need its own launcher registration and lifecycle wiring, which is heavier.

One edge to watch: bindViews runs before context is assigned. The subclass versions only inflate and read binding fields, so that is fine, but overrides must not touch context or getList there. getList is called from setAdapter, which runs after context and isIssue are set, so the subclass lists resolve correctly. activityLauncher is a field initializer registered on `this` at construction. Inheriting it keeps one registration per fragment instance, as before. In the subclass only the bindViews and getList overrides remain. onHiddenChanged, setVisibility, setAdapter and the delete flow come from the base, so those imports and fields go. The base's own setAdapter and setVisibility have to switch to recyclerView and llNoData in place of binding.rvAll and its binding's llNoData. I need to check the rest of FragmentTypeAll for any other binding use. I should also check that the host code that reaches into these fragments still compiles. It probably touches the public adapter field, which is now inherited. The Today and Overdue files get the same treatment.

The newInstance factories and constructors stay in each subclass. They still put "isIssue" into the arguments, which the base reads. Subclass getList must override the base's public getList with the same signature.

To test, launch each of the four tabs for both issue and received and confirm that each shows its own host list in its own layout. Deleting a cheque from Upcoming should remove its image files and rows and update the host lists. Editing should refresh without deleting. Backing out unchanged should leave everything alone. Emptying a list should swap to the no-data view, including after switching back from a sibling tab.